DataBinderMapperImpl reaches into the item and form binding classes by names they do not currently expose. It looks for the dirty-flag field, the views-with-ids table and the root view under different names than these classes use, so the mapper and the bindings do not line up. The bindings should expose those members under the names the mapper expects, with no change to their behavior.

Right now NameItemBinding keeps its dirty state in a public long called mDirtyFlags. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings returns true while it is nonzero. executeBindings only zeroes it and writes nothing to the views. The id table is the static sViewsWithIds, and the root view is only reachable through getRoot(). The mapper reads these under other names: the flag as dirtyFlags, the table as viewsWithIds, and a root-view field whose tag it clears. So I rename the flag field and update all three methods that touch it.

For the table, I add a static final alias viewsWithIds that points at the same sViewsWithIds instance. That keeps the static initializer and any code that uses the old name working. Renaming it outright would risk breaking other references that still need a look. For the root I add a final field set from getRoot(). I give it the name the mapper uses for this layout, rootLayout here. Others get rootLayout, rootView or swipeViewLayout, so I have to match each class to what the mapper reads. The same edit goes into SearchBinding, MoreBinding, FavoriteItemBindingImpl, GiftItemBinding (whose table is viewIds) and MyanmarFormBinding. A field initializer runs after the superclass constructor, so getRoot() should already be set by then. That still needs checking. A test should check three things: the alias is the same object as the original table, the root field equals getRoot(), and invalidateAll followed by executeBindings still switches hasPendingBindings from true to false.